The filter button can end up drawing nothing. When the screen clears the button's text, for example because no filter value is chosen and the binding supplies no title, the button appears blank. It should always draw at least the filter's title so users can see what it filters.

FilterButtonView already overrides getText to return selectedText when a value is set and defaultTitle otherwise, so any code that reads the text gets the title. What actually gets drawn, though, is whatever was last passed to setText. If the binding sets an empty or null text, for instance when no titles exist for the selection, the button renders blank even though getText reports the title. I plan to catch this in setText(CharSequence?, BufferType?), the overload the other setText variants probably funnel into, and pass defaultTitle down in place of an empty or null value.

There is one subtlety. The superclass constructor calls setText with the XML text before defaultTitle is initialised, so even though the type says defaultTitle cannot be null, it really is null at that point. I therefore guard on defaultTitle != null and suppress the senseless-comparison warning. Otherwise the constructor would fall through to null. A test should clear the button's text and check that the drawn text is the filter title. It should also inflate the view from XML to make sure construction still works.